Several classes use cryptic short local names such as `gfc`, `r`, `e` and `absTree`, which make the UI and service code harder to read and review. We want these renamed to descriptive names across the affected classes, with no change in behaviour, so later maintenance is easier.

In `DifferenceView.initComponents()` the `JGComponentFactory` obtained from `getCurrent()` sits in a local called `gfc`. The letters are out of order relative to the type and say nothing about its role, even though it is used in only a couple of places, to create `headerLabel` and `contentLabel`. I rename it to `componentFactory` and update both `createLabel()` calls. It is a purely local rename: construction order, the factory-method calls from `WrappedPathView` and `WrappedPictureView`, and the comment about subclass fields not yet being set all stay as they are.

The same cleanup goes elsewhere: `r` becomes `request` in `RehubAccessor`, and `e` and `absTree` become `attributeDifference` and `rootNode` in `ElementDifferencesTableModel`. I'll check each new name doesn't shadow a field or another local in its method. No new test is needed. Compiling and the existing tests passing is enough, since no behaviour changes.